The offers screen loads the user's own offers through a private method called getReports, and a comment beside it refers to that name too. Nothing on this screen deals with reports, so the name misleads anyone reading the paging, pull-to-refresh or reload code into thinking a different resource is being fetched. The screen should keep behaving exactly as it does now, with the same requests, paging and refresh. The loader and every mention of it should describe what it actually loads: the user's offers.

The activity has a private loader, getReports, that takes an offset/limit query string and calls the authenticated /self/offers endpoint. It sets isLoadingData and records the offset it was asked for. Its own Javadoc says it loads one page of the user's offers, with offset 0 replacing the list and any other offset appending. So the name is the only thing wrong. It probably came over from a similar reports screen, but I can't be sure, and it doesn't matter.

The fix is a plain rename to getOffers. It is private, so all callers are in this class: the scroll listener that advances curQueryOffset by curQueryLimit, the swipe-refresh listener, the reset path that sets the offset back to 0, and the callback near the end that reloads from offset 0 instead of working from a row position. There is also the comment in the scroll listener that says the flag is set "inside getReports". If I leave that comment alone it points at a method that no longer exists, so it changes as well. I'm not going to rework the loading logic or the isLoadingData guard. This is about naming, and mixing in behaviour changes would make it harder to review. Related loaders elsewhere, such as the dealer list and the dealer contact screen, get the same naming treatment on their own.

Since nothing about behaviour changes, a test only has to pin down that each entry point still issues a request to /self/offers with the expected offset and limit. Scrolling to the end should append the next page, and a refresh should start again from offset 0. Compiling catches any call site I miss.